The difference lesson and the share dialog have several visible faults. When a level‑1 player misses three times, the revealed answer is marked with the "incorrect" background instead of the "correct" one. If the player goes back to the levels page before the eight‑second reload, the old question is loaded on top of that page anyway. A grid cell that gets recycled can show the wrong picture for its position. In the share dialog, when Facebook isn't installed, the icon row is wider than the bar that holds it. Each of these should behave correctly, and the tests should cover them.

Today the difference lesson test for three misses on level one expects the answer cell to carry `R.drawable.incorrect_answer_bg` once the reveal fires. That expectation records the fault rather than the wanted behaviour. The cell being pointed out is the right answer, so it should show `correct_answer_bg`. I'm changing that assertion to match what the reveal should look like. The test also checks that after the 8 s wait the question reloads with three tries and question number 1. That part stays as it is.

The reload is the second problem. In `CDifferenceLesson`, the delayed runnable only checks `isFinishing()` before calling `loadQuestion` again. A player who misses three times and then leaves for the levels page gets the question rebuilt over that page when the timer fires. Cancelling the posted runnable would need the handler kept around and cleared on every exit path. The right-answer path already guards with timestamps instead: it reloads only while `m_currentQuestionStartTime` is still before `m_currentQuestionData.m_onItemClickedTime`. I'll reuse that same check here, so leaving the question, or starting a new one, makes the old timer a no-op. Alongside this, `m_playStartLevelSound` has to be set back to true after each load. Otherwise a timed-out replay's silence would leak into later loads.

The grid adapter is the third problem. Its `getView` probably hands back a recycled cell unchanged, just as the memory lesson's adapter did before its own fix. A cell recycled into the odd one's position would then keep an ordinary picture. The fix belongs in the adapter, probably in a file I still need to look at. To pin it down, I'll call `getView` for the answer position, passing in a wrong cell's view as `convertView`. The drawable it returns must come from the same resource as the real answer cell's drawable. I'll run this after the level has advanced, so I fetch the grid again from view 32.

The share dialog is separate but small. `ShareAppDialog` adds each tool icon with `toolsMargin` as its left margin and ends with the "more" chooser. The bar's width is probably computed as if the first icon had no gap in front of it. That holds when Facebook is first, but without Facebook, WhatsApp's icon comes first and keeps its margin. Rather than special-casing each app, I'll zero the left margin of whichever child sits at index 0 once all icons are added. That covers every combination of installed apps.

For that test, I'll install a fake `com.whatsapp` package through the shadow package manager, open the dialog, and find the tool `LinearLayout` inside the dialog's content. Then I'll sum each child's `leftMargin` plus `width`. There should be two children, WhatsApp and "more", and the sum must equal the bar's layout width. I'm renaming the test, since it now checks more than whether the dialog opens.

For the reload guard, I'll pull the three-miss loop into a helper, because it now runs twice. The second round misses three times again and then calls `handleExitQuestion(1)`. After waiting past the 8 s reload, view 33 must be absent. That asserts the question was not put back over the levels page.